The origin buffs don't reliably work. When a player holds the Iron Golem origin item, the hidden effects the origin should grant each tick never seem to take hold. The Wolf, Wither, Dragon and Miner origins show the same problem. Players should keep these buffs at their set levels for as long as the item stays in the inventory. The buffs should still drop off shortly after the item is removed, so they never outlast the origin.

In the Iron Golem procedure, the first branch runs once the player has IRON_GOLEM_ITEM and already carries the f_19616_ marker. Every tick it adds four hidden effects: f_19606_ at amplifier 1, f_19611_ at 0, f_19600_ at 1 and f_19595_ at 1. Each is built with a duration of 0. The comment above them also says they last 0 ticks. I believe a zero-duration instance probably counts as expired as soon as the effect tick runs, so it is gone before it can do anything, even though it is re-added every tick. That would explain why the buffs look missing. The else branch, which adds the marker for Integer.MAX_VALUE ticks at amplifier 4, is not part of this problem.

My fix is to give each effect a short positive duration of 2 ticks. Re-adding it every tick then keeps a live instance in place. I prefer 2 over 1 because 1 probably still depends on whether expiry or re-application happens first within a tick. I'm not choosing a long duration like the marker's, because then the buffs would stay after the item is dropped. With 2 ticks, the buffs should lapse within about two ticks once the item is gone. Amplifiers and the hide flags stay as they are. I'll update the comment to say 2 ticks.

The same zero-duration pattern appears in the Wolf, Wither, Dragon and Miner procedures, so they get the same change and matching comment updates. Dragon's deliberate 60-tick f_19596_ on its first tick is left alone. For testing, I'd check that with the item held each effect is present at the expected amplifier over several consecutive ticks. I'd also check that the effects disappear within a few ticks after the item is removed.